The configuration accessor for reading a raw property is named getProperty2, an unclear name with no counterpart that makes callers wonder whether some other lookup exists. It should have a plain, self-explanatory name on the config interface so that reading settings like documentsHost is obvious.

The AppConfig interface declares getProperty2(String), and PropertiesAppConfig implements it by returning the value from ConfigLoader's loaded Properties for the key. Its own getBoolean, getInt and getDouble go through it, and callers use it for documentsHost, for the interceptor class names in AbstractServiceImpl, and for startup flags in YouP2PApplication. The "2" suffix conveys nothing: there is no getProperty beside it, so the name only adds confusion. I am renaming it to getProperty. That is simpler than adding an alias and deprecating the old name, since every caller is internal.

The rename has to reach the interface, the implementation, its internal helpers and every call site at once, including this fragment's documentsHost lookup. Behaviour does not change: a missing key still gives null, so the documentsHost != null fallback to the per-environment URLs works as before. A whole-project search should confirm that no getProperty2 reference remains. A test should check that a missing key still returns null and a set key returns its value.